The route planner builds its XML-RPC client with a bare number, 24, as the flags argument, and so do the other web services. Nobody can tell which client options that number turns on. The flags should be written so their meaning is clear at a glance, with the client behaving exactly as it does today.

Right now `initClient` in `RoutePlanner` creates an `AuthRetryClient` for the percorso endpoint with the literal 24. `AuthRetryClient` then ORs in `0x20 | 8` before calling the `XMLRPCClient` constructor. The literal is opaque. It probably decomposes into the library's ignore-status-code option (16) plus the nil option (8), and the services that pass 16 probably mean ignore-status-code alone. I'll write it as `XMLRPCClient.FLAGS_IGNORE_STATUSCODE | XMLRPCClient.FLAGS_NIL`, which needs an import of `XMLRPCClient`. The same expression goes into the traffic and bus stop services, and the auth and news services get the named constant for 16. `AuthRetryClient` gets `FLAGS_FORWARD | FLAGS_NIL` in place of its hex.

Including `FLAGS_NIL` here is redundant, because `AuthRetryClient` always adds it. ORing it twice is harmless, and it keeps the caller's intent explicit. The risk is a wrong mapping, so I still need to check the constant values in the aXMLRPC version we bundle. A test should assert that the effective flags value for each service equals what the old numbers produced, so behaviour is unchanged.